The chroma-key background picker still wraps its media browser in the old loading-indicator popup class from the popup package. That class is being retired in favour of the shared dialog container under the UI dialogs package. This screen should use the shared container so the old class can go away and all popups behave the same.

At present, ChromaKeyBackgroundView builds an AlmeNexView for the project and hands it to a LoadingIndicator, passing the context, a null second argument and the media view. It then sets the wrapper's public tag field to "CAChromakeyBackgroundSelectionView 166" before attaching the AlmeNexListener. The work is just a type swap. I replace the import and the construction with PopupContainer from app.ui.dialogs, and I keep the same constructor arguments and the same tag string. Renaming the local variable `indicator` is not needed for this change.

This only works if PopupContainer has a matching three-argument constructor and a writable `tag` field. Any show or dismiss calls on `indicator` later in the method, which I can't see here, also need the same names on the new class. I still need to check both. Other callers of LoadingIndicator probably need the same swap before the old class can be deleted. A check should confirm that the background picker still opens, shows the media grid and closes once a selection is made.